The pages tour screenshots a show page, a category grid, My List and a hub page, but never a movie's page. I want a movie's page captured as well, showing the movie's note and its ad row getting no fill, so that screen can be checked visually.

PagesTour opens each page through a NavigateEvent, the way a tile posts one. It waits until the page's texts contain a marker string, then writes a screenshot through screens.show. The last step opens the summer hub. No movie page is ever captured, so nothing shows how a movie's note renders or how its ad row behaves when the ad slot stays empty.

I'll add one more step after the hub. It opens Screen.SHOW at "/shows/southern-skies" and waits for "Leaving at the end of summer: watch it while you can." before saving the image as "movie". Movies go through the same SHOW screen as series, so I don't need a new screen type. The class doc comment needs updating to mention the movie page and its unfilled ad row.

The tour is excluded from the test run, so it asserts nothing. The real check is a test in MainPlayActivityTest that pins down the title "Southern Skies" and that note appearing together. The catalog probably also needs that movie and its note.